Opening an instrument overview from the drawer menu fails to resolve the instrument type for most categories. The menu spells these method names in plural form, such as shares, indices and bonds, but the lookup expects singular names. Every drawer overview entry should map to its correct instrument type, and screen tracking should keep reporting the names it reports today.

overviewToInstrumentType walks OVERVIEWS from index 1 and returns the type whose entry matches the given name, or 0. The table holds singular names like "ShareOverview", "IndexOverview" and "BondOverview", while the drawer menu uses plural method names. Only "FondsOverview" and "ETFsOverview" already line up, so the other categories fall through to 0. I am rewriting the table to the menu's spelling, including "ETCsOverview", instead of adding a second lookup table. That keeps a single source of truth that follows the menu, and the doc comment should say so.

The catch is that other code probably keys on the old names. ScreenNameMapper matched "BondOverview" for "ValmeMex", so it has to accept "BondsOverview". It also needs cases that turn the new plural names back into the old singular screen names, so analytics stays stable. Whether other callers of OVERVIEWS or the old strings exist still needs a look. Tests should check that each plural name resolves to its type index, that a singular name now gives 0, and that the mapper returns the old screen names.